The order-list fragments each reach the network and convert dp sizes through a different mix of library helpers. The designer route orders screen uses one request wrapper, callback type and response type, and one dp helper. Sibling fragments use others, and at least one screen already uses a different request class. This makes the screens hard to maintain together and blocks retiring the older networking layer. The designer route orders screen should load orders and size its dividers through the same request and unit-conversion path as the other fragments. Behaviour should stay the same: same requests, same 10dp spacing, same refresh handling.

Right now DesignerRouteOrdersFragment keeps a JsonRequest<HomeOrderAllBeana> in orderRequest. requestOrders builds it with a BaseRequest.Callback whose onFinish takes a com.zenderix.fdtlib.net.BaseResponse and casts it to HomeOrderAllBeana before passing it to a local handleResult method. handleResult first completes the pull-to-refresh indicator when refreshLayout is not null. While rendering, the fragment adds a light grey spacer above the first order card and one after each card. Each spacer is DensityUtils.dp2px(10, getActivity()) pixels tall.

The trouble is that this screen is tied to the fdtlib.net classes and to DensityUtils. Its siblings use other helpers. ReserveOrdersFragment uses DensityUtil.dpToPx, RouteOrdersFragment uses CommonUtils.dipToPx and CommonUtils.dpToPx, and ReserveOrderDetailFragment already has ProtocolRequest alongside ObjectProtocol. Until every fragment talks to the network through com.talnono.znm.protocol.ProtocolRequest with the fdtlib.protocol types, the older net package cannot be dropped. I am moving all of these screens together so they end up on one request class, one listener interface (BaseHttpQuery.OnQueryFinishListener), one result base type (BaseBean), and one dp helper (AndroidPlatformUtil.dpToPx).

I could keep JsonRequest as a thin adapter over ProtocolRequest, or add a DensityUtils shim that forwards to the new helper. That would make each fragment's edit smaller. But it keeps two names for the same thing and leaves the old package imported everywhere, which is the problem I want gone. So I am changing the call sites directly. The fragment's structure stays as it is. The field still holds the request. The anonymous listener still defines handleResult and forwards from onFinish. Only the types it names change.

The details to get right are small but real. The onFinish override must match the new listener's signature exactly, taking BaseBean, or the @Override will not compile. The cast to HomeOrderAllBeana inside onFinish only works if that bean now extends BaseBean. It probably does, since the other fragments do the same kind of cast, but I should check. For the spacers, AndroidPlatformUtil.dpToPx(10, getActivity()) takes the same value-then-context arguments as the old dp2px. The height should therefore stay 10dp, provided the two round the same way, which still needs a look. ListUtils stays imported from fdtlib.util, so nothing changes there. The empty-list path, where only the request callbacks finish the pull indicator, is untouched.

Other code has to move with this. ReserveOrdersFragment, RouteOrdersFragment and ReserveOrderDetailFragment need the same swap. RouteOrdersFragment also uses the single-argument dpToPx for padding and for its 22dp scroll threshold. ProtocolRequest has to accept an OnQueryFinishListener in its constructor next to the context and bean class. Any remaining users of JsonRequest, BaseRequest.Callback or the old density helpers need to be found before those classes can be deleted. I will search for them rather than assume this set is complete.

A test should show that requestOrders still delivers a parsed HomeOrderAllBeana to handleResult, and that the refresh indicator completes both when orders come back and when none do. It should also confirm that a failed or empty response does not throw on the cast. On the layout side, with a list of orders the container should start with a spacer and have one after each card, every spacer exactly 10dp converted to pixels as before.